Two parts of photo upload misbehave. When a picture is chosen from the album and its bytes come through a content provider's stream, that stream may hand the bytes over in small pieces and report nothing waiting ahead. The album upload should still send the whole picture in that case, as real providers deliver data this way. Separately, when a camera upload fails, for example because the site cannot be reached, its progress dialog should close. The app should not be left behind a spinner that never goes away.

The album upload test inserts a MediaStore row with no file behind it and registers a plain ByteArrayInputStream over the JPEG as the resolver's supplier. That stream reports every remaining byte from available() and returns as much as asked in one read. So a reader in the app that sizes its buffer from available(), or reads only once, would pass this test. On a device, a provider's pipe gives bytes in chunks and may report 0 available. The test is too kind to catch that.

I want the supplier to behave like a pipe. I will subclass ByteArrayInputStream inline so that available() returns 0 and read(byte[], int, int) caps each call at 1024 bytes. A file-backed row would also work, but the row deliberately has no file, and the resolver path is what I need to cover. The existing assertions stay as they are: one album child after the upload, and the uploaded image's dimensions. They then prove that the full image arrived despite the piecemeal delivery. The app's reading code, probably in the main activity where IOException handling is touched, still needs a look to make sure it loops until end of stream and does not trust available().

For the failure case I will add failedUploadClosesItsProgressDialog. It logs in as ronen, picks the camera (item 0) from the add-picture chooser, and waits for the camera view. Then it stops the site and clicks the camera's second child, which is probably the shutter. It settles, with a 20000 ms limit, until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Site.start() goes in a finally block so later tests get a live site even if the assertion fails. This needs imports for ProgressDialog and ShadowDialog.

One edge worth noting is that the condition looks at the latest dialog only. If the app showed another dialog after the progress one, such as an error alert, the condition would probably never hold, so the test would have to change. As written, it pins down that the upload's own progress dialog ends up dismissed when the request fails, rather than staying on screen.